MainActivityProvider and several sibling callback classes implement an unclear interface, gz.a_2, and return an unclear unit value, ty.h0_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard Unit, so they read clearly and work with Kotlin callers.

MainActivityProvider is a tag-driven factory. Its invoke() switches on classId: tag 0 builds DialogTags, 1 a padded SnackBarHelper, 2 an ActivityNavigator, and tag 3 or any other tag shows the purchase-history tooltip and returns unit. It currently implements gz.a_2 and uses ty.h0_2.a as the unit value. Those names say nothing, and they probably just stand for Function0 and Unit. I will switch the class to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. The switch logic stays the same. Only the type and the returned value change.

This has to happen across the whole codebase together. ExchangeTextUpdater, DismissDialogAction, AlphaLambda (including its inner field and constructor parameter) and DelayedValueAction (whose gz.c_2 becomes Function1) get the same treatment. Any caller that passes or expects gz.a_2 still needs a look, or the types won't line up. I'll keep the raw Function0 type rather than adding generics, which matches the sibling classes. A test should check that the default tooltip branch returns Unit.INSTANCE, and that tags 0 through 2 still return their built objects.